The validation manager class for device fingerprints is hard to read and maintain. It has boolean ternaries that only return true or false. It uses bare literals for the "correct" error code, the "unknown" simulator state, and the success and unknown-error messages. A private parity-check helper has a misspelled name. One decrypt method guards a variable that is always null, and several methods use needless temporary variables. Please tidy this up so the intent is obvious and the literals are shared with the rest of the fingerprint code. Every public output must stay byte-for-byte the same: JSON text, error codes, messages and exceptions.

The manager reads its settings from properties with expressions like `pro.getProperty("notVerify", "false").equals("true") ? true : false`. That ternary adds nothing, because `equals` already yields the boolean. The same pattern appears for nullOrRandom and the four supportOuterCode flags. Dropping the ternary keeps each default as it is: "false" for notVerify and nullOrRandom, and "true" for the 32, 64 old, 64 new and 128 support flags.

The larger readability cost comes from bare literals. `decryptDFPInfo(String)` compares `errCode != 0` to decide whether `checkNullEmpty` flagged a problem. `getDfpInfo32` hard-codes the string "0" and the message "正常" into its JSON. `getSimpleDfpInfo` and `get128DfpInfo` fall back to "未知错误" when `errMap` has no entry. Several places call `setIsSimulator(2)` or `setSimulator(2)` to mean "unknown". I want these to refer to named entries in `DfpConstant`, which already supplies codes such as `ERRCODE_ODD`, `ERRCODE_LUHN_NUM` and `ERRCODE_LENGTH`. Before relying on `ERRCODE_RIGHT`, `ERRMESSAGE_RIGHT`, `ERRMESSAGE_UNKNOW` and `CONST_UNKNOWN`, I need to check that each exists and holds exactly 0, "正常", "未知错误" and 2. The JSON in `getDfpInfo32` is built with `StringBuilder.append`, so an int constant 0 renders as "0", the same text as the old string literal. Callers parsing that JSON should see no difference.

The private helper `checOdd` is a typo for `checkOdd`. It is private, so renaming it only touches its call sites in this class: the old-64 path, the new-64 path and the 128 path. No external caller can break. I choose a rename over a wrapper because a second name for the same check would only spread the confusion.

In `decryptDFPInfo(String, String)`, `dfp` is set to null and then tested with `if (dfp == null)`, which is always true. I can return the result of `DeviceFingerPrint.parseExternalCode` directly from inside the try. Any exception is still wrapped in an `IOException`, so callers see the same failure type and cause. Likewise, in `getDfpInfoOld64` and in the 64-old branch of the length-based path, a local is assigned and then returned immediately. Returning the call directly is equivalent. In that branch the earlier defaults set on `simpleDfpInfo` are discarded either way, because the old code also overwrote the reference before returning.

The `DeviceFingerPrint` class gets matching cleanup. Its `isIpv6` returns true when every byte after index 3 is zero, which is the IPv4 case, so it becomes `isIpv4`. The redundant `(short)` casts and the array copy before `InetAddress.getByAddress` go away. The literal 20 in `parseExternalCode` becomes `EFFECTIVE_CODE_SIZE`, which is used elsewhere in that class for the random byte buffer; I should confirm it equals 20. None of this changes the behaviour of the manager.

A test should pin the exact outputs that must not move. The JSON from the 32-length path must be exactly `{"deviceId":"…","errCode":"0","errMessage":"正常"}`. An error code missing from `errMap` must produce the message "未知错误" with isSimulator 2, through both the simple and the 128 builders. A fingerprint failing the parity check must still yield `ERRCODE_ODD` on the old-64, new-64 and 128 paths. An empty or null input to `decryptDFPInfo(String)` must still return the error JSON from `checkNullEmpty`. An invalid public key string passed to `decryptDFPInfo(String, String)` must still raise an `IOException` whose cause is the original exception.